The Robolectric screen tests each carry their own copies of the view walk and the tap logic, and the copies have drifted. Some handle Compose nodes and some only handle views. I want one shared, consistent way for every screen test to find what is shown and tap it by its label.

In PageDetailScreenTest, views() recurses through ViewGroups and descends only while a group is shown. tap(label) finds the TextView with text(label), calls performClick on it, and then idles the main looper. AppJourneyTest has its own walk, which ignores isShown, plus its own Compose semantics search. CategoriesScreenTest has yet another node walk and click helper. Because each copy is written separately, a tap can behave one way in one test and differently in another. This page test can't reach a Compose node at all, and it only works when the TextView itself is the clickable view.

I'll move the visible-view walk into TestCms.views and the tap into TestCms.tap(view, label). TestCms.tap first looks for a Compose node whose label matches, then falls back to the nearest clickable ancestor of a shown TextView. It idles the main looper itself. Here, views() becomes a call to TestCms.views(top().requireView()), and tap passes before.requireView(), so the search stays confined to the current top fragment. One behaviour difference needs a check. The old code clicked the TextView directly, but the fallback now clicks the first clickable view in the chain starting from that TextView and moving up through its parents. Every label tapped here must therefore have a clickable view in that chain. After this, the ViewGroup import goes unused. The existing tap tests should pin down that opening a screen and coming back still works.